When a downloaded file's name is already taken, the free name we pick piles up counters. With a.txt and a(1).txt present we produce a(1)(2).txt. It should be a(2).txt, so numbering stays readable and matches what users expect from a file manager.

Today `getDownloadPath` checks whether name.suffix exists. On a clash it recurses with "(account)" appended to whatever name it was given, and bumps `account`. Each retry therefore keeps the earlier "(n)" and adds another, which gives a(1)(2). The fix that keeps the recursion is to remove the previous counter before adding the next one. When `account` is above 1 and the name ends with "(account − 1)", I cut that text off first, then append "(account)". I guard on `account > 1` so that on the first clash a name that merely happens to end in "(n)" is left alone. I also only strip the exact previous counter, not any trailing parentheses, so user text such as "report(final)" survives. The comment describing the stacking behaviour has to be updated too.

The same stacking exists in `getName` in DownloadUtils, so it gets the matching counter strip. Its branch for a name with no download records currently returns the path unchecked, so it should also be run through `getName` to avoid clobbering a file that exists on disk. Tests should cover three cases. With nothing present the result is a.txt. With only a.txt present it is a(1).txt. With a.txt, a(1).txt and a(2).txt present it is a(3).txt.